The test driver can write what an activity shows to a PNG under target/screens, but a test cannot get that drawn image back to inspect it. We want a test, for example on the parking rules screen, to check real pixels, such as whether the back arrow actually stands out against the white bar. That catches invisible icons, which checking text and view presence cannot.

Right now `AppDriver.screen` does everything in one go. It takes the decor view and uses its width and height, falling back to 480 for the width or 800 for the height when that one is not positive. It measures and lays out the view exactly at that size, draws it into an ARGB_8888 bitmap, and then writes the bitmap to target/screens/NAME.png. The bitmap never leaves the method. So a test that wants to compare pixels would have to copy the measure-and-draw code or read the PNG back from disk. Both options are clumsy and could drift from what `screen` renders.

I'll move the rendering into a public static `shot(Activity)` that returns the bitmap, and have `screen` call it before writing the file. That way the saved PNG and the asserted pixels come from the same drawing path, and the file output does not change. `shot` re-measures and re-lays out the view, so calling it right after `screen` should draw the same thing again.

In the parking rules test, I'll take a shot and find `img_back` with `getLocationInWindow`. Then I'll assert that the pixel one in from the view's corner differs from the pixel at its centre. If the arrow were white on white, those two would probably match. The offsets need to stay inside the bitmap, which holds as long as the view lies within the decor bounds.